Stock-in sheets need a guarantee for one case. When an audited stock-in line goes into a warehouse that holds none of that goods yet, 货位查询 should afterwards list the goods in that warehouse with the new quantity. The concrete case is 刹车片 stocked into 二号仓. Existing coverage only checks warehouses that already hold the goods, through 库存查询. If the first receipt into an empty warehouse leaves no row, the stock is invisible to staff looking up where goods are kept. That case needs to be pinned down end to end, from creating the sheet through auditing it.

The stock-sheet tests already run a stock-in through the screens. They create the sheet in CreateEntryOrderActivity, open it in EntryOrderDetailsActivity, audit it, and read 库存查询 through the stockRow helper, asserting text such as "库存：8.0". Every one of those checks targets a goods/warehouse pair that already has a stock row. The audit could simply be adding to an existing quantity, and nothing would notice if it failed to create a row where none existed. I have to look at how the audit writes stock to see whether the missing-row case is handled at all. My guess is that it only updates existing rows.

I want the check to go through the UI, not through the API the way the transfer tests post and audit sheets directly. The warehouse of each line is chosen per line with the wheel dialog. I want that choice, and the audit that follows, exercised exactly as a user does it. So I pick two goods and find which line is the 刹车片, because the adapter's order is not something I should rely on. On that line I open the warehouse selector, set the NumberPicker to index 1, and confirm. The 入库类型 popup is filled asynchronously, so I await by clicking tv_in_type until a popup window exists. Then I pick the second entry, save, and open the saved sheet by its id. I wait for 未审核, audit it with the confirm dialog, and wait for 已审核.

For the assertion I read 货位查询 (GoodsSelectLocationActivity), not 库存查询. That screen lists goods per warehouse, and a brand-new row for the pair should appear there. A small helper walks the rows looking for a brand name ending in 刹车片 together with the storage text "仓库：二号仓". It parses txt_qty after stripping the "库存:" prefix. That prefix uses an ASCII colon, unlike the full-width one on 库存查询, so the strip has to match exactly. If no such row exists the helper returns 0. Then the test fails with a clear expected-1, got-0 instead of a null-pointer crash.

There are edge cases to watch. Other tests' sheets can add rows to the same screens, so the helper matches on both goods and warehouse instead of on position. I wait until there are at least three rows before scanning, because the list loads asynchronously. The scan only covers laid-out children, which is fine while the list stays short. It would need a measure and layout pass if it grew. The expected quantity is 1 because I assume a freshly picked line's count defaults to 1. I should confirm that default in CreateEntryOrderActivity.

If the audit turns out not to create missing rows, the fix belongs in the stock-in audit path in the backend, so that it creates the goods/warehouse row when none exists. The fix should not live in the screen. The neighbouring stock tests cover related ground, such as places offered to the stock-in picker and the out-shop stock on transfer requests. They do not replace this case.

The test should pin down three things. After auditing a stock-in of 刹车片 into 二号仓, 货位查询 shows a 刹车片 row for 二号仓 with stock 1. The sheet reaches 已审核 first. And the check still holds however other tests have populated the lists.